When one location fix covers several stacked zones of the same alert, the receiver miscounts the zones still pending. A zone the stack clears gets counted twice, or counted when it was never in the foreground set, and a zone already cleared can still be submitted later in the same pass. The result is duplicate location posts and a wrong decision about when to stop tracking. Each pending zone should count exactly once, and each zone should be submitted at most once per fix.

At present `length` starts at the number of entries in the current pass and drops for each triggered or submitted zone. `submitLocation` shares that counter. When it marks the zone as triggered, it also walks `voyent.alertSet` and marks later-positioned stacked zones as triggered. For each of them it decrements `length` and adds the key to `geofencesToRemove`. That decrement ignores two things: whether the stacked zone is in the foreground set at all, and whether it was already counted. A zone that lives only in the alert set still lowers the count. The loop in `onReceive` checks only `currentSet.has(zoneKey)`, so a foreground zone the stack has just cleared can still be reached later in the same pass. It then gets submitted again, sending a second broadcast with a zone id, and its count drops a second time. The count can then hit zero too early or go past it, so the stop-tracking decision is probably unreliable.

I want to keep the shared counter rather than recount at the end of the pass. My plan is to gate the decrement in `submitLocation` on two conditions: `voyent.foregroundAlertSet` must contain the key, and `geofencesToRemove` must not already hold it. The loop will also skip keys already in `geofencesToRemove`. I'll update the field's comment to say "once". A test should store three stacked zones in the alert set with only two of them in the foreground set, send one fix, and assert that the service gets "stop" and exactly one zone-id broadcast goes out.